Every request in the SDK's API tasks spells out its own error and failure handling. Screen requests such as bind and change-password each repeat the same toasts, and background requests such as sending role data and fetching a local notification each log under their own tag. As a result, background errors are scattered across tags in logcat and hard to filter. I want all background request errors and failures logged under the single tag "RCSDK", screen requests to keep toasting, and the login callbacks to behave as before. New requests should get this behaviour without restating it.

Today BeanHandler parses the answer and dispatches it: errorCode 0 goes to onBean, any other code goes to onError, and a network or parse failure goes to onFail, with the progress bar hidden on every path. Both onError and onFail are abstract, so every anonymous handler has to supply them. The bind and revise-password tasks both toast getErrorMessage() and the failure message to the activity. LoginHandler does the same toasting and then reports loginFail or loginUnKnowException to the callback. The role-data task logs through its TAG. LoadLocalNotificationByIdTask logs through its own TAG, "LoadLocalNotification", using "" + message for failures. The register, login and bind tasks also each put params[0] as "email" and params[1] as "password" into their map by hand.

This is one policy copied many times rather than a difference between tasks. There are really only two behaviours. Requests that belong to an SDK screen toast, and background requests log. So I give BeanHandler concrete defaults that log to "RCSDK": the error message as-is, and failures prefixed with "request failed: ". I then add a thin ScreenHandler subclass that holds the Context and toasts instead. I considered a constructor flag or a nullable Context on BeanHandler that chooses between toast and log. A subclass reads better, though, because LoginHandler already keeps its own context and can simply extend ScreenHandler. Its onError and onFail then call super before notifying the callback, so the order stays toast first, then callback. The anonymous handlers in bind and revise-password become ScreenHandler instances with only onBean. The role-data and notification handlers lose their overrides entirely.

The logging change is visible. The notification task's "notification not found" error used to appear under "LoadLocalNotification" and will now appear under "RCSDK". Failure text also changes from the bare message to "request failed: " plus the message. I drop the now-unused TAG in LoadLocalNotificationByIdTask, but I still need to check that nothing else in that class refers to it. The role-data task keeps using its TAG for the Log.i in onBean, so that log line does not move. Error messages are logged with Log.e directly. If getErrorMessage() can come back null, Log.e may complain, where the old code had the same exposure, so this probably needs no new guard. Failures are always prefixed, so a null message there just reads as "null".

For the duplicated account fields, a small static helper that puts "email" and "password" from the varargs into a given map covers register, login and bind. Register and login start from appParams(), while bind starts from HttpUtil.getUserParams(), so the helper takes the map rather than building one. Like the old code, it assumes at least two params and indexes them without checking.

Elsewhere, the existing SDK test that waits for the "notification not found" log has to filter on "RCSDK" instead of "LoadLocalNotification". Its other assertions stay as they are: the posted notification's content intent and that the manager still holds a single notification after requesting id "99". No public API changes, since BeanHandler and its subclasses are private to this class.

Tests should pin down the following. A background request's server error lands in the "RCSDK" log with the server's message. A screen request's error and failure still toast and do not silently log. The login paths still call loginFail on an error code and loginUnKnowException on a failure, with the login screen left open. Register, login and bind still send email and password taken from the first two params.